Skin checks for status-bar and navigation-bar styling go through several different helpers, so screens can disagree about which skin is active. The Mine page should decide its status-bar icon colours from the same skin source as the other screens, so that switching skins gives consistent bars everywhere.

Right now, each time MineFragment becomes visible it asks SkinThemeManager.getInstance().isDarkSkin(). If true it calls UIUtil.applyDarkSkinStatusBar, otherwise applyLightSkinStatusBar. Other screens ask different things: d_2.b().p(), ColorResources isLightTheme or isNightMode, and SkinCompatResources.get().p(). MarketContainerFragment is a clear case. It gives the light navigation bar when isNightMode() is true, which is the reverse of its neighbours. I want one question asked everywhere: SkinResources.getInstance().isDefaultSkin().

In MineFragment the dark branch becomes "not the default skin". That covers the same case as isDarkSkin only if there are just two skins. If some other non-default skin exists it would now get the dark status bar, so I should check the list of skins. The SkinThemeManager import goes away here, and the other screens switch their checks at the same time. A test should confirm that on visibility the default skin triggers applyLightSkinStatusBar and a non-default skin triggers applyDarkSkinStatusBar.